The MinutaSupervision1 setup sets the "AltoFab" designer property through a symbol constant with a generic name, SYM_MINUTA_SUPERVISION_PROPERTY. Reading the property list, nobody can tell which property it is. It should be named after the property it stands for, like its neighbours AltoFoto and ColorBordeAviso, so the alphabetical property list can be checked and maintained.

In the MinutaSupervision1 branch (selectors 36 and 37), the first setAndCoerceProperty$Ex call passes Minuta.SYM_MINUTA_SUPERVISION_PROPERTY with NUM_0 as a number. In the form class, that constant is interned from "AltoFab". Every other call in this list uses a constant named after its property, such as SYM_ALTO_FOTO and SYM_COLOR_BORDE_AVISO. This one hides which property it sets, so it looks out of place in a list meant to be alphabetical. The fix is a rename to SYM_ALTO_FAB: the field declaration and its static initializer in Minuta, and the use here.

The interned string stays "AltoFab", so runtime behaviour is unchanged. The component still gets AltoFab = 0. I am not changing any values, only the identifier. Before removing the old name, I still need to search for any other references to SYM_MINUTA_SUPERVISION_PROPERTY so nothing breaks at compile time. The comment says both selectors set the same list, and selectors 36 and 37 share one case body, so the call under selector 37 picks up the new name as well.

A test should confirm that MinutaSupervision1 still receives AltoFab set to 0 and AltoFoto set to 180.